In the daily benefits list, a row with a countdown in its description can show flickering or wrong times once the list is scrolled or refreshed. Each bind starts a fresh countdown, and the old ones never stop, so a recycled row may get updates from several timers, some of them belonging to another item. Finished stale timers can also send the countdown-finished event (4118) more than once. Each row should show only its own item's countdown, and a timer should stop as soon as its row stops showing that item.

Right now, when an item's getDiffer_time() is above zero, onBindViewHolder starts an anonymous CountDownTimer2 and keeps no reference to it. Its onTick writes the formatted remaining time into the holder's views, and its onFinish sends EventBus message 4118. RecyclerView reuses holders, so binding a holder again, whether for another position or after a notify, starts one more timer while every earlier one keeps running. Each of those timers still points at the same views. Rows then fight over their text, and several stale timers can each send 4118 when they run out.

I'll keep the running timer on the holder itself by giving BenefitViewHolder a mutable CountDownTimer2 field. At the start of onBindViewHolder, right after casting the holder, I cancel and clear it, before anything else runs, so that any path through the bind, including the branch that just calls setText(contentString) for a row with no countdown, starts clean. I'll also override onViewRecycled to cancel and null it, which stops the timer once the row leaves the pool of visible items instead of waiting for the next bind. A map from position to timer in the adapter would go stale when positions move; the holder is the thing the timer actually writes to, so it should own the timer. I'm assigning the timer first and calling start() as a separate statement so the stored reference is the same object that runs.

A few cases still need checking. Timers keep running when the whole adapter or screen is torn down, because nothing here cancels them at detach. That probably deserves a look later. Tests should cover rebinding a holder from a countdown item to a plain item, so the text stays plain, and recycling a holder, which should never produce a later onTick or a 4118 event.